When resending the OTP on the reprint screen fails, nothing tells the user. Any network or parsing error is printed and then ignored, and the submit button is disabled anyway, as if the resend had worked. The verify step has a similar problem. A failure leaves the previous status and error text in place, so an earlier result can show up as if it were the new one. Resend and verify failures should both give the user a clear message to try again, and success should never be assumed.

Today GenerateOtpTask.doInBackground builds the parameters, calls the service and fills generateStatus and generateDetails from the response. If anything throws, it only prints the exception. onPostExecute then dismisses the dialog and disables submitButton every time. A failed resend therefore looks exactly like a successful one. VerifyOtpTask is the same: on an exception, verifyStatus and verifyErrorDesc keep whatever the last run left in them. The status fields are shared and persist across runs, so a stale "S" can survive a later failure.

My fix is to reset each status field to "" at the very start of its try block, before any work that can throw. That way, a failure part-way through cannot leave an old success value behind. In each catch I also set the details field to a readable message, "Unable to resend OTP. Please try again." or "Unable to verify OTP. Please try again." In GenerateOtpTask.onPostExecute I disable submitButton only when generateStatus equals "S", comparing with "S".equals so a null is handled. Otherwise I make errorText visible and show generateDetails. That covers both an exception and a server response that is not "S", using whatever details the server returned.

I could instead show a Toast, or add a separate failure flag. Reusing the existing status and details fields keeps the check in one place and reuses errorText, which the fragment already has. I still need to read VerifyOtpTask.onPostExecute to confirm it already branches on verifyStatus and shows verifyErrorDesc; if it does, resetting verifyStatus is enough there. The doc comments on both tasks also need updating to describe the new behaviour.

Tests should cover these cases. A resend that throws leaves submitButton enabled and shows the resend message. A non-"S" response shows the server's details. An "S" response disables the button. A verify failure that follows an earlier success does not report success.